On the order details screen, the background thread that fetches the order video data never ends. It prepares a Looper and loops forever after each request, so threads pile up. Also, when parsing the response fails, the loading dialog stays open with the error toast. The thread should finish after its request, and the dialog should always close.

The request runs in a new Thread. That thread calls Looper.prepare() before orderWhole(strResult), probably so the Toast calls inside can run off the main thread, and then Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and every request leaves a thread behind. The simplest fix that keeps the Toast behaviour is to call Looper.myLooper().quit() right after orderWhole and before loop(). loop() then discards whatever the toasts queued, sees the quit, returns, and the thread ends. I'm keeping prepare and loop rather than moving everything to the UI thread, which would be a larger rework.

In orderWhole, loadingFinish() runs only at the end of the try block, so a parse exception skips it and the progress dialog stays up. I'll also call loadingFinish() in the catch, before the "解析错误！" toast. A test should check that after a malformed response the dialog is dismissed, and that the worker thread terminates after both a success and an error.